Content-ad event reporting is inconsistent: call sites build tracker events through `EventTracker.newBuilder` using different chains (`setConfig(...).track()`, `track(config).send()`, `setConfig(...).send()`). This confuses maintainers and risks events being built but not dispatched the same way everywhere. Every content-ad event should be reported the same way, with the content config attached, wherever it is fired.

In `CpuAdViewHolder`, the impression-pending branch, the loop that fires `counts` times, and the later branch just after the `Logger.logTrace` call all attach the config with `setConfig(config.getContentConfig())` and finish with `track()`. Other callers finish with `send()`, and `NativeAdLoader2` even passes the config into `track(...)` before calling `send()`. So one builder is driven through several conflicting patterns. I'm settling every call site on the single chain the others are moving to: `withContent(config.getContentConfig())` followed by `send()`. Keeping `setConfig`/`track` as aliases would preserve the very ambiguity I'm trying to remove.

The control flow here stays as is. `setImpressionPending(false)` still runs after the first event, the loop still fires one event per count, and `ActivityLifecycleTracker3.setContentConfig` and the listener callbacks are untouched. `BaiduInfoProvider` moves to `AdConfig5` and `isEnabled()` alongside this, and I probably need to check that no caller of the old builder methods is left. A test should assert that each of these paths dispatches exactly one event carrying the content config, and that the loop dispatches `counts` events.